Across the generated CIM wrapper classes, many extrinsic-method wrappers such as RequestStateChange, StartService and StopService parse the CIM return value into a local `rc`, then return that local on the next line. The temporary adds nothing and gets flagged by static analysis. The wanted outcome is that these wrappers return the parsed value directly, with identical behaviour, so the code is simpler and the warnings go away.

In this class, each of RequestStateChange, StartService and StopService builds its input and output argument arrays. It calls `m_client.invokeMethod` on `m_cop`, turns the result into a string and runs it through `Integer.parseInt` into `int rc`, then returns `rc` right away. The variable is assigned once and read once, which is the classic "immediately returned local" pattern that linters flag. The same shape recurs in many other wrapper classes, so this is a sweep across the codebase and not a one-off edit here.

The fix is to return the `Integer.parseInt(...)` expression directly. I'm keeping the same expression and not reworking the conversion, for example by checking the return type or unwrapping unsigned types. That keeps this a pure refactor. Behaviour stays exactly the same: a null result still throws NullPointerException, non-numeric text still throws NumberFormatException, and WBEMException from invokeMethod still propagates. The existing comments about those cases stay accurate. In the other files I just need to match whatever the local was named, such as `r`, `value` or a `final` local. No test should need to change. Any existing test that checks a returned code like 0 or 4096, or that a parse failure throws, should still pass and confirms nothing moved.